The VMAP repository handler uses an opaque environment call, `Ip`, to check whether the VPF decoder add-on is present. The check should go through the environment's public, descriptively named add-on lookup by class name. Readers then know what the call does, and it stays in line with the rest of the code.

Today the handler checks whether a node is a VMAP node. On the first call it asks the Lucy environment, through `lucyEnv.Ip(...)` with the fully qualified name of `TLcyVPFDecoderAddOn`, whether that add-on exists. It caches whether the result is non-null in `vmapAvailable`. It then matches the file name to `VMAP_TYPE`, ignoring case. The call name `Ip` tells a reader nothing. The same lookup elsewhere now uses `retrieveAddOnByClassName`, so I call that here too. It takes the same string and returns null when the add-on is missing, so the non-null check stays as it is.

I keep the string form rather than a class literal (`retrieveAddOnByClass`). The handler probably should not need the VPF add-on class on its compile path. The caching behaviour and the lucyEnv-must-be-set-first precondition stay the same. A test should pin down two cases: with the add-on registered, "VMAP" matches and "vmap.dat" does not, and without the add-on nothing matches.